The encrypt and decrypt helpers rely on a Java Base64 API that older Android versions probably lack, so they can fail there. They should work on every supported device, and under the Robolectric tests, while values already stored in the old format still read back unchanged.

Today `encrypt` runs the cipher and encodes the bytes with `java.util.Base64.getEncoder()`. `decrypt` decodes with `getDecoder()` and, on any exception, returns the input unchanged. `java.util.Base64` only exists from API 26, so I expect this helper is a problem on older devices. I'll check the app's minSdk to confirm. Android's own `android.util.Base64` is available from API level 8, so I'll switch the import to that rather than add a library or a hand-written encoder.

The main edge case is compatibility with stored data. The Java basic encoder emits no line breaks, while Android's `DEFAULT` flag wraps lines. So I'll use `NO_WRAP` on both sides, which keeps new output in the same form as old output and lets existing values decode.

The catch-all in `decrypt` stays, so plain values that were never encrypted still pass through as they are. A test should round-trip a string through `encrypt` and `decrypt`. It should also decrypt a value encoded in the old way, and check that a non-Base64 input comes back unchanged.